Several server packets are still written into old client state that the rest of the game no longer reads. Area-change repositioning, the guild id from packet 8053, the two counters in packet 8059, and the item add/update/remove records all land in the old bag, selection and status-panel objects. The screens now read from the shared item store, the focused map entry and the player's own fields. As a result, map moves, guild membership, the 8059 values and item changes are silently lost. Each packet should update the state the UI actually uses.

Today the area-change handler repositions only when `MapScene.mapControl.selected` is non-null. It calls `placeAt(player.areaId, x, y)`. Packet 8053 passes the guild id to `uiManager.statusPanel.guildInfo.setGuildId`. Packet 8059 overwrites `player.bag.coin` and `player.bag.gem`. The item section routes adds to `bag.readSlots`, updates to `bag.findItem(itemId, zone)`, and removals to `bag.removeItem`. Other screens are moving onto `Actor.itemStore`. Request handling uses `itemStore.getItem`, while the gem and enhance screens use `getOrCreateItem`. The name label reads `Actor.getInstance().text`. So these handlers feed objects that nothing reads any more.

For the area move I take the coordinates from `MapScene.mapInfo.getFocused()` and call `mapControl.setResource(x, y, player.areaId)`. Note the argument order: coordinates first, then the area id. The skip-when-nothing-is-focused behaviour stays. For 8053 I don't keep the guild id around. Membership is a yes/no flag, so `CorpsStatus.joined = guildId > 0` is what the status UI needs. Zero or negative counts as not joined. The guild id is still read at the same point, so the rest of 8053 stays aligned, including `readClaimState`, which must remain last. For 8059 the two ints go into `player.refund` and `player.spent`, read in that order. The comment there still calls them coin and gem and needs rewording.

In the item loop, adds go through `itemStore.readItem(zone, packet)`. The comment notes it must consume exactly one record. That is the critical edge case: if `readItem` reads more or less than `readSlots` did, every later record and the whole remove section drift. Type codes 81 to 100 keep being skipped field by field. Updates now use `itemStore.getItem(itemId)` with no zone. The neighbouring comment still says lookup is by id and zone, so it needs updating. The result is dereferenced directly, as before. I need to check whether `getItem` can return null for an id not yet added, and whether item ids are unique across zones in the store. Removal was already by id alone.

Tests should feed 8053 with positive and non-positive guild ids and check the flag. They should also check 8059's value order, and that an add/update/remove sequence leaves the store in the expected state with the stream fully consumed. For the area move, check that nothing happens without a focused entry, and that otherwise the focused entry's x and y are reused.